GlideUtils exists as separate copies in the app modules, one under com.brivitia.hotel.ui.util and one under com.JallaVan.zhiding365.utils. The copies can drift apart. All callers, including the recharge phone detail screen, should load images through the one shared GlideUtils in the base library, so image loading behaves the same everywhere.

This screen imports com.brivitia.hotel.ui.util.GlideUtils, the app-local helper. The same move is being done across many adapters and activities in both the brivitia and JallaVan packages, all pointing at com.example.baselib.utils.utils.GlideUtils. The base library already provides shared pieces like StringUtils and Log from that package. Giving the local copies a delegate into baselib would keep two entry points alive. Pointing every import at the baselib class gives one place to fix loading behaviour. Here the fix is only the import line, as long as the baselib class offers the same static method names and parameter types this activity calls. I still need to check that against the local copy, including any overloads for placeholders or rounded corners.

Other callers need the same import change, and once none reference them the local GlideUtils classes can probably be deleted. A search for the old GlideUtils import paths should come back empty. Compiling the module proves the signatures match. A quick manual check that the images on this recharge screen still load and show their placeholders covers the behaviour.